When a shop owner picks an opening or closing time in the first hour after midnight during shop registration, the time field shows it wrong. Picking 00:45, for example, displays "00:45 AM" instead of "12:45 AM". This happens on every day's start and end time picker. A 12-hour clock has no hour zero, so the label reads as a typo and may confuse owners about whether their hours were understood. Midnight-hour times should read as 12 AM, and all other display times should stay as they are today. The 24-hour value sent with the registration request should not change.

Each day of the week has a start-time and an end-time picker. Each picker's callback first writes the chosen time into the request in 24-hour form, such as setFridayFromTime with "%02d:%02d" plus ":00". It then rewrites hourOfDay for display. Hours of 12 and above get " PM", and anything above 12 has 12 subtracted. Everything below 12 gets " AM" and keeps its hour unchanged. The result is formatted into time, and in several callbacks also into timeText, from the adjusted hourOfDay.

The bug is in the AM branch. Hour 0 falls through unchanged, so a midnight-hour pick prints as "00:MM AM". The PM side already handles its own boundary: 12 stays 12 and 13 becomes 1. Only the zero case on the AM side was missed. The comment above the Friday block describes the old rule too, so it needs rewording to say that hour 0 is shown as 12, with 00:30 given as an example.

The cleanest long-term fix would probably be a single helper, or a locale-aware formatter such as SimpleDateFormat with an "hh:mm a" pattern, in place of fourteen near-identical callbacks. Another option is a more compact expression like hourOfDay % 12 == 0 ? 12 : hourOfDay % 12. I'm keeping this fix narrow for now. I'll add one line in the else branch of every callback that maps 0 to 12, in the same ternary style the PM branch already uses. That keeps the behaviour of every other hour identical and makes each callback easy to check against its neighbours. It also avoids pulling in locale-dependent AM/PM strings, which might not match the " AM"/" PM" text the rest of the screen expects. The catch is that I have to hit all fourteen copies. A missed one would leave a single day still showing "00". So I'll go through the start and end handlers for each day one by one rather than trusting a search.

The request value is written before hourOfDay is reassigned, so the stored 24-hour string still carries "00" for midnight, which is correct. timeText, however, is built from the adjusted hour, so after the fix it will read "12:45" rather than "00:45" for a midnight-hour pick. That matches the visible label, but I still need to look at where timeText is consumed. If anything parses it or compares it as a 24-hour value, the change would matter there. Hour 12 itself is unaffected, because the PM branch catches it first and leaves it at 12. Hours 1 through 11 still skip the new mapping.

Beyond the callbacks, I don't expect anything else to need touching. Still, any other screen that formats shop hours with the same hand-written logic probably has the same gap and is worth a look.

For the test, the registration rules test already asserts displayed labels such as "12:30 PM" on the Friday start and "07:00 AM" on the Sunday start. I'll add an assertion that the Monday end time reads "12:45 AM", which presumably needs the test setup to choose 00:45 for that picker. That pins the midnight-hour case. The existing assertions keep noon and ordinary morning and evening hours covered, so the new branch can't silently disturb them. A check that the request still carries the 24-hour "00:45:00" would also be worthwhile if the test can reach the request object.